Saving a profile change, such as a new photo or card number, behaves as though it succeeded even when the server rejects it, for example because the login has gone stale elsewhere. The screen closes or stores the value locally anyway. Instead it should stay open and show the server's message, so users know nothing was saved.

AccountBiz only posts requests. It hands the raw response string to the listener on success and the status code on failure. An HTTP 200 whose JSON body carries a non-1 code, along with its message (the tests expect "登录已失效，请重新登录"), still reaches the success path. The save screens then finish and keep the value locally. Parsing the body in every activity would repeat the same check, so I'll add one static helper, saved(Context, String). It returns true when code is 1. Otherwise it toasts the msg field and returns false. Malformed JSON also returns false and does not crash.

The save callbacks in the photo and card-number screens, and probably other save screens, still need to call this helper before finishing or writing preferences. A test should use an expired token and check three things: the toast text appears, the activity is not finishing, and card_number stays empty. Then it should restore the token and confirm that saving succeeds.